When a user signs in as a group administrator and lists user groups, the listing of their own group does not come back as a proper group: the group they administer is loaded lazily, and the answer fails or carries proxy internals instead of the group's id and description. Group administrators need to see their group answered whole, like any other group.

The group administrator's group reaches the JSON writer as a Hibernate lazy proxy. Jackson then tries to write the proxy's own properties, hibernateLazyInitializer and handler, which probably makes serialization fail or puts junk into the answer. Since every entity extends BaseTimestampEntity, I'll tell Jackson to ignore those two properties there, so any proxy is written as its entity. This is better than unproxying in the one controller that lists groups, or eagerly fetching the association, because other endpoints such as the personal device reading its person can hit the same proxy case. Writing the person out that way also exposes the OAuth2User password hash, so I'll make password write-only: JsonIgnore on the getter, JsonProperty on the setter. Requests can still set it, and the JsonBackup path, which ignores JsonIgnore, probably still writes it. I'll update its comment to say so.

The test in GroupsTest should make a group and a person with a password, make that person the group's manager, switch role to admin_group, and then list /api/admin/usergroup/0/0. It should expect SUCCESS and the first entry's groupId and description "Group " plus the code. DevicesTest should check that /api/device/user answers with the person and that the answer carries no password.